SettingActivity casts the back button to ImageButton just to attach a click listener. The cast adds nothing, and it would fail at runtime if the layout ever changed that button to another kind of view. The back button should keep working without the cast, and the unused import should go.

In onCreate, SettingActivity takes the view found by findViewById(R.id.btnBack), casts it to ImageButton, and passes a HandleClickListener to setOnClickListener. That method belongs to View, so the cast does nothing useful. It only ties the code to the widget type in the layout, and a type change there would give a ClassCastException. Once the cast is dropped, the ImageButton import has no other use in this class, and the import has to go too. I am keeping the casts on RelativeLayout and ToggleButton where type-specific methods are needed, such as setChecked on toggleNotification.

The same redundant-cast cleanup is being done in the other activities' back buttons, so the style stays consistent. Behaviour should be the same. A quick check should confirm that tapping the back button on the settings screen still goes through HandleClickListener as before, and that the project compiles with no unused-import warning.